Across the list fragments, pull-to-refresh and scroll pagination use the bare integers 1 and 2 for the scroll listener's load type. The meaning of these numbers is spread around the code, and comments keep having to explain that "load type 1" means a reset to page 1. We want the refresh and load-more modes named in one shared place, so a reader can see what each branch does and a typo cannot slip in.

Right now, each fragment's pull-to-refresh handler sets `scrollListener.mLoadType = 1`, marks the listener as refreshing, and calls `doRequestData`. In `doRequestData`, `mLoadType == 1` resets `mPage` to 1 and fetches, and `mLoadType == 2` is the load-more path. In this order-list fragment, the load-more path fetches only when `isLoadMore` is false. Some fragments write that guard into the condition itself, and the ZuiIn fragments increment `mPage` there. The values 1 and 2 carry the whole contract between the scroll listener and every subclass, but they appear only as literals.

I am moving these values into the existing `AppConstants` class in the common package, as refresh and load-more constants. Each fragment that compares or assigns `mLoadType` needs the import and the replacement. Other fragments, and probably the base scroll listener that sets load type 2 when the user scrolls to the end, still need a look, because the values must stay 1 and 2 for everything to keep matching. An enum would be cleaner, but `mLoadType` is an int field used across many classes, so constants change no behaviour. A test should check that a refresh still resets `mPage` to 1 and that load-more still respects `isLoadMore`.